In the job list, the location shown after the employer (or shown alone when the employer is blank) is supposed to appear in a light typeface to set it apart visually. Right now it renders in the regular font, so the intended styling never shows up.

In JobItemPresenter, buildEmployerAndLocation builds a SpannableStringBuilder and wraps the location in a TypefaceSpan. When job.employer is blank, the location is the only text. Otherwise, the text is the employer, then " — ", then the location. In both branches the span is created with the family name "sans_serif_light". That is not a real font family name. Android's system family names use hyphens, as in "sans-serif-light". An unknown name probably falls back to the default typeface without any error, which would explain why the location looks unstyled.

The fix is to pass "sans-serif-light" in both branches. I'll keep the span-based approach and the SPAN_INCLUSIVE_EXCLUSIVE flag exactly as they are. A shared constant would avoid the duplicated literal, but a string correction in two places is the minimal change. A test should check that the span's family equals "sans-serif-light" and that the span covers exactly the location range in both the blank-employer and non-blank-employer cases.